The text-field composable that draws the liquid-glass panel fails to compile against the panel's current signature. `LiquidGlassKt.LiquidGlassPanel` takes its animation state, its click callback and its composer as the types `w1.o0_2`, `d9.a_2` and `d1.s_2`. The wrapper stores and forwards `Animatable`, `Function0` and `Composer` instead. The wrapper should accept and pass along the types the panel expects, so that the panel builds and renders again. Both variants must keep behaving exactly as they do now.

`TextFieldComposable` is a `Function2` holding the arguments for one call to `LiquidGlassPanel`. Those arguments are the modifier, an animatable, two packed color longs, corner and blur radii, an enabled flag, an onClick, a selected flag, the content lambda, and the changed/default flags. The last constructor int selects the variant. `invoke` switches on `variant`, and both branches do the same thing: update the changed flags with `changedFlags | 1`, then call the panel. The modifier is already cast to `p1.r_2`. The animatable, the onClick and the composer are passed as `Animatable`, `Function0` and `Composer`, but the panel's parameters are `w1.o0_2`, `d9.a_2` and `d1.s_2`. That mismatch is the whole problem.

I'll change the stored `animatable` field to `w1.o0_2` and `onClick` to `d9.a_2`, along with the matching constructor parameters. The composer arrives through the generic `invoke(Object, Object)` as a plain `Composer`, so I'll cast it to `d1.s_2` at each call site, the same way the modifier is cast. The code's comment warns that changing one branch alone makes the variants behave differently, so the cast goes into both branches.

Elsewhere, `GlowBehindDrawer` is also moving to `w1.o0_2`, and `StepAdjuster` now implements `d9.a_2`. That suggests these panel-related values are probably already of the panel's types at their source. Another option, used in other classes, is an extra constructor that takes `Function0` and wraps it with `d9.a_2.of`. I'd rather change the field types directly here, since a wrapper would hide the mismatch instead of fixing it. The callers that construct `TextFieldComposable` still need a look. Any of them passing a raw `Animatable` or `Function0` will stop compiling and must be updated to pass the panel's types. The composer cast only holds if the composer actually delivered at runtime is a `d1.s_2`; if it is not, the call fails with a cast error. That is worth confirming before relying on it.

A test should construct the composable for each variant and invoke it with a composer. It should check that `LiquidGlassPanel` receives the same animatable and onClick instances that were passed in, and the colors, radii and booleans unchanged. It should also check that the flags passed are `updateChangedFlags(changedFlags | 1)` and `defaultFlags`, so that both branches stay identical.